The embedded service's endpoints currently answer anyone, including the calls that set the root path and start or stop it. Every request should need a logged-in user, and changing the root path, starting or stopping should be limited to administrators.

Right now `update` in `EmbeddedService` registers four handlers on the rules with no checks in front of them. POST goes to `post` with a parsed `JsonObject`, and it sets the root path and starts the service. GET goes to `get`, DELETE goes to `delete`, which stops it, and OPTIONS goes to `optionsOk`. Any caller who reaches the route can do all of these. I'd rather declare the requirements in the routing with Helidon's `WebSecurity` handlers than check the user by hand inside each handler. That keeps the rule in one visible place. It also reuses whatever security setup the server already has, though I still need to confirm that `WebSecurity` is registered on the routing that mounts this service.

My plan has two parts. First, an `any` rule that authenticates and authorizes every method. Second, `rolesAllowed("ADMIN")` on POST and DELETE only, so GET stays open to any logged-in user. Because `any` also covers OPTIONS, preflight requests would need a login too. I should check whether the frontend's CORS flow can live with that. Tests should pin down four cases: anonymous requests are refused, a non-admin user can GET but is refused on POST and DELETE, and an admin can do all three.